When a doctor saves their specialty on the settings screen, the request goes out, but nothing else happens. The screen stays open, and the new skill is not stored locally, so the rest of the app keeps showing the old value. After a successful submit, the screen should store the entered text and close, and the settings test should check both of these.

In SettingGoodatActivity, onSubmitSuccess(String result) has an empty body. A successful save changes nothing on the client: the activity stays up, and AppConfig keeps whatever "skill" it had before. The existing SettingTest only waits until the request body contains "\"skill\":\"心内科 高血压\"", so it passes whether or not the success path does anything. My fix is to write goodatInput's current text into AppConfig under "skill" and then call finish(). I read the input rather than parse result because the server reply format is probably not worth relying on for an echo of what we just sent.

The test has to follow that. Instead of polling the request log, it should wait on goodat::isFinishing, since that only turns true once the success callback has run. After that it should assert that the request still carried the skill and that config.getString("skill") equals "心内科 高血压". Together these pin down both the persistence and the close.